The file-copy step in the sandbox media-insert helper tracks the same descriptor and streams twice, once as short-lived locals and once as the outer variables used for cleanup. This makes the code harder to follow and easy to break during cleanup. It should be simplified with no change in behaviour.

Right now the copy block opens the descriptor with `cr.openFileDescriptor(dbUri, "w")` and creates a `FileInputStream` and a `FileOutputStream`. Each one goes into a local (`output`, `input`, `out`) and is then copied into the outer `descriptor`, `inputStream` and `outputStream`. The read/write loop and the flush use the locals. The outer variables are probably what a later finally block closes, so each object lives under two names. If someone edits one and not the other, cleanup could miss a stream. I plan to assign straight to the outer variables and run the loop and flush through them. Kotlin's smart cast after assignment should let `inputStream.read` and `outputStream.write` compile without extra `!!`, as long as those vars are locals not captured by a lambda. I still need to check that.

Behaviour must stay exactly the same. If `openFileDescriptor` returns null, `descriptor!!` still throws. The existing catch of `Exception` then logs "Failed to insert media file". I am not adding a new null-handling path here. A test should check two things. First, the destination gets the source bytes unchanged, including files longer than the 1024-byte buffer. Second, when opening fails, the error is still logged and whatever streams were opened are still released.